The debounced scheme and scrip searches in the transaction filter sheet still log through `kf.AppLogger` and pass a bare `DEFAULT` as the first handler to `ApiRequest.execute`. Both are out of step with the app's own logger and with the explicit no-op boolean handler objects that other search calls now pass. The code should use the app's logger and pass an explicit no-op handler, so the search code stays consistent and compiles against the current APIs.

Right now `searchScheme` waits 500 ms and logs the typed Editable with `AppLogger.debug` from `kf.AppLogger`. It then builds a filters URL and appends the refresh key through `AppUtils.appendRefreshKey`. It calls `ApiRequest.execute` with `DEFAULT` as the boolean callback, followed by the scrip-list, error-toast and session-expired handlers. The sibling `searchScrip` and the FD issuer and scheme-mapping calls are moving to `app.logging.AppLogger` and to explicit `.INSTANCE` no-op objects. This file has to follow them, or it breaks against the new logger import and against whatever type `execute` expects in that slot.

My plan is to swap the import and change `debug` to `log`, keeping the message text as it is. I will pass `BooleanNoOpLambda.INSTANCE` where `DEFAULT` was, and leave the URL construction and the other three handlers alone. A test should check that the scheme search still issues a request to the same final URL, with the same handlers, and that the boolean callback does nothing. I still need to look at whether `BooleanNoOpLambda` is imported or lives in the same package.